The graph screens do not start their periods cleanly at midnight. On the week and year views, the start of the chart keeps whatever milliseconds the current time had, so a reading stored at the very first second of the period is treated as falling before the chart and is not drawn. The day view probably has the same flaw. The month view is worse: it asks the server for history from the 1st of the month at the current time of day, so part of the first day is missing. Every period should begin exactly at midnight, and readings at that instant should appear.

Today the week and year branches build their start date from a Calendar by zeroing hour, minute and second, but never the millisecond field, so startChartDate sits a few hundred milliseconds past midnight. The begin time sent to the server is that value divided by 1000, which rounds down to the whole second, so the server returns a reading stamped exactly at midnight. The chart then compares that reading against startChartDate, which is slightly later, and probably drops it. The helper startOfDay has the same gap and even carries a comment saying milliseconds are not cleared; the day view very likely goes through it.

The month branch is a separate bug. It moves the calendar to the last day of the month for stopChartDate, then to the first day, and takes that as the start without touching the time of day. The existing comment admits the begin time is not midnight. So the request starts from the 1st at, say, mid-afternoon.

I'll clear MILLISECOND in the week and year branches and in startOfDay, and drop the comment that documents the old behaviour. For the month I'll pass the first-of-month instant through startOfDay rather than repeating the four field resets inline. That reuses one definition of midnight. The stop date for the month keeps the current time of day on the last day; I'm leaving that alone, and I'll rewrite the comment to say the start is now midnight on day 1. Daylight-saving days are handled by Calendar itself when setting HOUR_OF_DAY to 0, so no special case is needed.

Tests should pin both symptoms. For day, week and year, insert a reading whose timestamp equals the requested startdate, with a value large enough to change the axis unit to kW, then check that the chart shows "Power kW" and so proves the point was drawn. Remove the reading afterwards. For the month, check that the requested startdate equals midnight on the 1st, in seconds.